The theme picker's view holders read a theme option's selection through a property named `selected`. That clashes with the boolean naming used elsewhere in the app, such as `isSelected` on symptom tag entries. The selection flag should be exposed as `isSelected`, with the picker behaving exactly as before: the stroke width, stroke colour and radio state still follow the current selection.

Today the system-theme view holder reads `themeItem.selected` three times. It picks a 2dp stroke converted to pixels or a raw 1 pixel, picks `colorAccent` or `generalGrey2BackgroundColor` for the stroke colour, and sets the radio button's `isChecked`. `ThemeViewHolder` reads the same flag for its explicit theme options. Probably the flag is being renamed to `isSelected` on the theme item types, so every reader has to switch to the new name or it will not compile. I change only the property access and keep the logic as it is. That includes clearing the listener before setting `isChecked`, so that a recycled holder does not fire `onAsSystemSelected`.

Any other place that builds or reads these theme items, such as the presenter or adapter and the diff or equality checks, still needs a look so it uses the new name. A test should check that a selected item gets the 2dp accent stroke and a checked radio, and that an unselected one gets the 1px grey stroke. It should also check that binding does not invoke the selection callback.